The right-click procedure for the Hearth Mellon block, like several other generated procedures in the mod, is cluttered. Each place that breaks the block reads the block's state into a throwaway local, uses it once, and then removes the block. That costs a file-level import for no reason. Other procedures have similar leftovers, such as redundant casts. I'd like these procedures to read cleanly while behaving exactly as they do now. Every right-click outcome should give the same results, and the block should break the same way.

In every branch where the block is consumed, the procedure works the same way. It builds `_pos` and stores `world.m_8055_(_pos)` in a local `BlockState _bs`. It passes that state to `Block.m_49892_` together with the world, a fresh position and a null entity, and then calls `world.m_46961_(_pos, false)`. This pattern appears four times, once per branch: the first one, the `Items.f_42575_` and `Items.f_42546_` branches, and the `CANTALOUPE` branch. The local is never read again. Its only job is to give the state a name, and the explanatory comment in the first branch already covers that. The `BlockState` import exists only to declare those locals.

I'll pass `world.m_8055_(_pos)` straight into `Block.m_49892_` and drop the locals. Java evaluates arguments left to right and runs the whole call before the next statement. So the state is still read before `m_46961_` removes the block, and `m_49892_` still receives the original state, as the comment says. I'll leave the comment alone because it stays accurate. I'm not going to merge the four blocks into a helper or reuse `_pos` for the second argument. Both would be reasonable, but they widen the change beyond dropping dead locals, and the second `BlockPos.m_274561_(x, y, z)` is harmless.

After inlining, I'll remove the `net.minecraft.world.level.block.state.BlockState` import. Before doing that I need to confirm nothing else in the file names `BlockState`, because a leftover use would break compilation. `Block` is still used for the `m_49892_` calls, so its import stays. The drywall crumbling procedure is getting the same kind of tidy-up. There, `((Block) RiscraftModBlocks.DRYWALL_DRYING_STAGE_n.get()).m_49966_()` drops the cast, which works as long as the registry object's `get()` already returns a `Block` subtype. I should check that for each stage. Its `Block` import goes once nothing else uses it, while `BlockState` stays there because the property-copying loop needs it. Other procedures may need the same treatment and are worth a look.

No behaviour should change, so the main check is that everything compiles. After that I'll do a quick in-game pass. Right-clicking the block with each handled item should produce the same spawns and particles as before. The block should still break with its drops computed from the pre-removal state. The drywall stages should still advance and keep their shared properties.